The RxJava adapter classes import the Observable, Observer and error-plugin types from `rx` and `rxplugins` packages. Those do not match the RxJava 2 `io.reactivex` types the adapter already uses for `Disposable`, and it depends on them. The adapter should build cleanly against RxJava 2 alone.

ResultObservable extends `Observable` from `rx` and takes an `Observer` from there. Its fallback for an error thrown by the downstream goes to `RxPlugins.onError` from `rxplugins`. Yet the same file already imports `io.reactivex.disposables.Disposable` and uses `Exceptions.throwIfFatal` and `CompositeException` in the RxJava 2 style. So the class mixes two namespaces. The `rx` types probably don't line up with the RxJava 2 `Disposable` contract the observer relies on.

I'm switching to `io.reactivex.Observable`, `io.reactivex.Observer` and `RxJavaPlugins.onError`, and keeping the behaviour as it is. A failed call still emits `Result2.error` and completes. If `onError` itself throws, fatal errors are still rethrown and the pair is still routed to the global handler as a `CompositeException`. I'm not adding shims or aliases. The same swap has to go through ExecuteObservable, BodyObservable and CallObservable. CallAdapter also needs it, including `onAssembly` and implementing `retrofit2.CallAdapter`. A test should install an `RxJavaPlugins` error handler and check that a throwing downstream `onError` delivers a `CompositeException` holding both throwables.